The request callbacks in the publish flow still use clumsy local and parameter names such as paramApiResponse, localDetailResult, localInputStream and localHttpTask, which make the short handlers harder to read than they should be. In FilterDataCallback, rename these to plain, meaningful names, the same way the sibling callbacks are being cleaned up. Behaviour must stay exactly as it is, including the cache file name, the order of calls and the failure flag.

Today onProcessed casts the incoming paramApiResponse to DetailResult and returns early if the activity is finishing. On success it stores the detail in activity.templateData and calls parseTemplate. If the stream is non-null, it saves it to key_type_post_filter_data under the "post_acategories" directory, built from getCategoryId() and filterType, and only prints a stack trace on IOException. Then it calls restoreFormFields. On failure it takes the HttpTask, sets the flag when resultCode is 1 or 3, and passes the error message and flag to showLeaveConfirm. None of that logic needs to change. The only problem is the noisy naming. I'll use response, result, stream and task, which match the names being adopted in PubBaseResumeCallback, FilterCacheCallback and the recruit filter callbacks, so all of these handlers read alike.

I'm keeping this a pure rename. It is tempting to rename bool and str too, but bool and str can wait. The other callbacks still keep str, so touching it here would make this one inconsistent. The existing comments about setting templateData before the cache name is built stay accurate and stay where they are. Because the file name is shared with FilterCacheCallback, I must not alter the path expression beyond the stream variable. There is nothing new to test. The existing behaviour around success caching, the finishing check and the showLeaveConfirm flag for codes 1 and 3 should still pass unchanged.